The video detail screen calls the comment list adapter through unclear one-letter methods, `j()` and `b(...)`. It is hard to tell that these read the adapter's data and add a header view. The calls should use readable, descriptive names so the code is clear and easier to maintain.

Right now VideoDetailFragment reaches into mListAdapter twice. It calls `j()` to get the list size when deciding whether the comments fill less than a screen; in that case it clears the scroll flags on the first child of mDetailAppbarLayout. It also calls `b(headerView)` in setUpHeaderView to attach the inflated detail header. The names say nothing, and the project is moving to descriptive names elsewhere too, for example the flexible divider builder used in FollowVideoListFragment. So the calls here become `getData()` and `addHeaderView(...)`.

This is only a rename. The condition keeps its exact form, including the `<= 4` threshold. Its precedence also stays the same: `isNoMoreData() || (size <= 4 && mDetailAppbarLayout != null)`. That means a null appbar can still be dereferenced when `isNoMoreData()` is true, and I leave that as it is. The adapter class has to expose these names, so that probably changes alongside this. Any other callers of the old names still need a look. A quick check that the header appears and the short-comment appbar behaviour still holds is enough.